The hand-written Moshi adapter for CodeLoginParams has stray spaces after the dot in several calls: reader. beginObject, reader. hasNext, reader. selectName, reader. endObject, writer. name and writer. endObject. Kotlin accepts this, but it reads like a typo, breaks grep for these calls and clashes with the rest of the file. It should be cleaned up with no change in behavior.

In fromJson, CodeLoginParamsJsonAdapter writes "reader. beginObject()", "reader. hasNext()", "reader. selectName(options)" and "reader. endObject()". In toJson it writes "writer. name" before "code" and before "channelNo", and also "writer. endObject()". The other calls, such as writer.name("phone"), have no space. The compiler ignores whitespace around the dot, so the adapter works. The only problem is readability and searchability: a search for "reader.beginObject" misses these lines. The fix is to remove the space in each of these calls and nothing else. The options table, the when branches, the unexpectedNull and missingProperty handling and the order of keys in the output all stay exactly as they are.

The sibling adapters have the same mistakes, so I am fixing those in the same pass. In BindPhoneParamsJsonAdapter, toJson also names its parameter codeLoginParams, which is misleading, so I am renaming it to bindPhoneParams. I considered switching to Moshi codegen, but that is a much larger change than this cleanup needs. Because whitespace cannot change how the code compiles, no new test is needed. An existing round-trip test, or a quick one, should confirm that serialization gives the same keys (phone, code, oaid, packageName, channelNo) and that they read back into an equal CodeLoginParams.